A condition written as a select item, such as x > 1, 2 IN (subquery) or 1 = 1, should give a BOOLEAN column with TRUE, FALSE or NULL on each row. That is how SQL defines it. The column's label should be the alias when one is given. Today a bare condition at the root of a select item is taken for a filter clause, so the query cannot return it as a value.

Node decides which clause a plan node belongs to by looking at its root. A condition at the root counts as a filter (WHERE, HAVING or an ON condition). A SelectNode root counts as GROUP BY or ORDER BY. Any other root counts as a select item. inClause asks getRoot().clauseFlags() and tests the flag. When a select item is itself a condition, its root is that condition, so clauseFlags reports FILTER, and the expression is probably treated as a filter instead of a value. The root's kind cannot tell these cases apart, so the fix has to come from the place that builds the node. StatementPlanner's loop over selectList creates each item through createExprNode. I will mark the result there with setSelectItem. inClause will then return false for any root carrying that mark, so nothing under a select item counts as standing in a clause. I will also update the class comment. Changing clauseFlags for conditions in general would break real WHERE and ON filters, so a flag on the root is the narrower change.

The test should cover three things. A comparison that meets NULL must give null. An IN subquery and a constant condition must give true on every row. The first column must report Types.BOOLEAN and the alias "big".